Several test classes each swap a stub server route by hand: they save the old handler, install a wrapper, and restore the original in a finally block. Each class has its own copy of this code. I want one shared way, available to every app test, to run a block with a route's answers altered and have the original route put back afterwards.

Today LibraryTest has a private withRoute helper with its own Body interface. GoodsTest has a private route helper that returns the handler it replaced. OrderTest and ShopTest each write out the StubServer.handler / StubServer.route / try-finally sequence inline. All of them do the same thing: take the current handler for a path, pass its answer through a change, run some test code, and restore the handler even if an assertion fails. I will move LibraryTest's version into AppTestBase as a protected static method, together with a protected Body interface whose run method may throw. That way lambdas in any subclass can call things like waitFor or detail that throw checked exceptions.

This shape covers every caller. OrderTest strips orderStatus from the answer. ShopTest counts calls and returns the answer unchanged. GoodsTest ignores the answer and returns StubServer.fail. The stub's original handler still runs in the GoodsTest case, but that is fine for a stub. The restore has to stay in a finally block so a failing test cannot leave the route altered for later tests. After the move I drop the private copies and the imports they no longer need: UnaryOperator in LibraryTest and StubServer in ShopTest. GoodsTest's categorySort test now has to declare throws Exception. The existing tests should keep passing unchanged, which confirms routes are restored between tests.